The Robolectric tests for bookmarks and history share one store across tests in the same JVM, so bookmarks or visits left by an earlier test can leak into later ones. Each test should start from an empty store so that results don't depend on test order.

BrowserDbManager is a singleton reached through getInstance(), so whatever one test writes stays there for the next test that runs in the same JVM. BookmarkBackupTest, AddBookmarkTest, HistoryActivityTest and BookmarkActivityTest all read and write bookmarks or user history. Any assertion about exact rows or counts can then pass or fail depending on which test ran first. The fix is to empty the store before each test. Resetting the singleton itself would need changes in app code, and I don't want that just for tests.

In each of these classes I'll add a @Before method that deletes every bookmark returned by getAllBookmarks() and then calls clearUserHistory(). I clear both tables in all four classes, even where a class only uses one of them, because the other test classes can leave either kind of data behind. I still need to check that deleteBookmarks handles an empty list without error. A useful check is that the tests pass no matter what order they run in.